Several generated truss layouts (bowstring, gambrel, hip and Pratt, at least) come out wrongly connected on their right half. When such a truss is put on a hinge and a roller at its two end supports and loaded, the analysis does not give a sound result. Generated layouts should be stable as built, so that the analysis runs without error and the support reactions balance the applied load.

Each of these generators builds its verticals in a loop over panel index i. While i is at most the midpoint bound ((n1 - 2) / 2, or (nodeSpaceX - 2) / 2 in the other generators), the vertical joins node i*2 to i*2+1, so the bottom and top nodes of a panel come in pairs. Past the midpoint the numbering is offset by one, and the vertical is meant to join i*2-1 to its partner. The code uses i*2+3 for that partner, which is one node too far. So each right-half "vertical" probably runs diagonally into the next panel and leaves its proper top node without a vertical. That likely makes the right half a mechanism, or gives the wrong geometry, which would explain why a loaded truss on end supports fails to analyse. The same expression is copied into four generators, so all four need the fix.

The smallest correct fix is to change the end index to i*2+2 in each copy. I will keep the node numbering as it is, because the other members depend on it, for example the braces to totalNode + 1 in the hip-style generator. The left-half branch and the integer-division midpoint bound stay as they are, but I should check that odd and even panel counts both still get a vertical at the centre. For a test, I will build layouts 1, 6, 7 and 14, set the leftmost bottom node as a hinge and the rightmost as a roller, and load every raised node. The calculation should then report no error, and the two vertical reactions should sum to the total load.